The audio bayan tab gains duplicate entries whenever its list is loaded again, for example after a retry or when the view is rebuilt on rotation. The static name and id lists, the adapter's list and the item numbering keep growing instead of reflecting the single server response. Each load should show exactly what the server returned, numbered from zero. The progress dialog should also be properly closed once loading finishes.

In onResponse, each item from the JSONArray is appended to the static nk_name and nk_id lists and to arraylist, and bayan_id keeps counting. Nothing in this class clears those lists or resets the counter. So a second load of three items yields ids 0 to 5, and the rows show up twice. The lists are static, so a fragment rebuilt after rotation also inherits whatever the earlier instance left. bayan_id is meant to be an item's index into nk_name and nk_id, and that index breaks once earlier entries remain ahead of it. The response is the whole list, not a page, so I clear arraylist, nk_name and nk_id and set bayan_id to 0 at the top of onResponse, right before the loop. I do it there rather than in onCreateView because a retry tap within the same view also needs replacement, and clearing only when the rows arrive avoids leaving an empty list on screen during the fetch. The sibling fragments are getting the same treatment: books_tab clears in its response, and the paged tabs daily_ahadees and masnoon_duain reset their counters.

In onPostExecute I switch pDialog.hide() to dismiss(), so the dialog is released rather than kept attached. A test should load twice and check that the list size equals the response length, and that the ids run from 0 to length minus one and match the positions in nk_name and nk_id.